The tile-handling code refers to the same tile view under several different class names, such as PianoTile and PianoTileView, across the game activities and listeners. The code should use one consistent tile type everywhere, so that the listeners compile against a single class and the tile fields (notes, kind, animator) behave the same in every mode.

UnlockClickListener currently casts the entries of lockActivity.activeTiles to PianoTile. It does this to read notes for showStarRating, and to set kind, the background and removeAllViews on tile 1. It then resumes each tile's animator inside a synchronized block on the list. Other listeners reach the same list elements under different names, for example PianoTileView with tileType and largeTileBitmap. The tile type is being unified into TileView2 across the project. Once that happens, these casts and the loop variable type would no longer match the list's element type. So I am retyping the casts and the for-each variable here rather than adding adapters or keeping parallel classes.

Behaviour should stay as it is. I keep the same indices (0 for notes, 1 for the pressed look), and the synchronized iteration stays in place. The activity's activeTiles declaration and the other listeners also need a check to confirm they use TileView2. A test should start the lock mode, tap to unlock, and confirm that the star rating receives tile 0's notes, that tile 1 shows the default pressed look, and that every tile's animator resumes.